The repository method that returns every street in a given language is called streetsMatching. The name suggests it filters streets against a query, but it takes only a language and returns the whole set for that language. Callers and tests read as if a search happens when none does. The method should carry a name that says it lists the streets in a language.

SqliteRepository.streetsMatching(Language) implements the StreetRepository interface method. It takes only a language and, under the static lock that guards the cache, returns the full set of streets for that language. Nothing is matched, so the name misleads. The tests in BundledDataTest make this plain: they loop over the result and compare by name to find a street themselves. I am renaming it to streetsIn(Language), which describes what it returns. I am not adding a query parameter, because no caller filters through it. LoadStreetsTask, RouteDatabase and StreetSearchTask2 all want the whole language set.

The rename has to reach the StreetRepository interface declaration, the SqliteRepository override and every call site. Those are LoadStreetsTask, both places in RouteDatabase, and StreetSearchTask2, including its onCreate. The tests also call it: BundledDataTest, FeedbackActivityTest, HistoryActivityTest and ResultActivityTest. Behaviour stays the same, so the existing assertions stay as they are. streetListInEachLanguage still expects the same six Ukrainian and six English names. The compiler will catch any call site I miss.